The app's analytics helper is called everywhere as `EventLogger.logEvent2(...)`. The "2" suffix is unclear: it suggests an older or alternate variant that no longer means anything, and it sits awkwardly beside `FlurryAgent.logEvent` at many call sites. Callers should use one plainly named `logEvent` entry point. Event names and logging behaviour must stay exactly the same so dashboards are not disturbed.

In this ad loader, `logEvent2` records a fixed event string at four points. It fires when a bottom ad is requested. It fires when a loaded ad is no longer the current `nativeAd`, and that callback then returns early. It fires after `onAdLoaded2` is posted to the listener, and after `onAdError`. The same call appears across the app: the other ad loaders and managers, the activities, the lock views, and the `LockerEvents` helpers, where it often sits next to `FlurryAgent.logEvent` with the same key. Nothing about the behaviour is wrong; only the name is.

I'm renaming rather than adding an alias. Two names for one action would drift apart, and new code would keep picking the odd one. Every call site moves to `logEvent` with its argument unchanged. Each call stays inside its existing try/catch, and each early return stays where it is. The `LockerEvents` doc comment that names `logEvent2` needs updating too.

`EventLogger` itself has to expose the new name. I still need to check whether it already has a `logEvent` overload that a one-String call could clash with.

The build is the main check. A search should find no leftover `logEvent2` references. The event key strings must be byte-for-byte identical, including the Chinese suffixes.